The view binding classes for the group search screen, and several sibling screens, keep their clickable views in fields named only by long numbers such as view2131296326. From the name alone a reader cannot tell which button a field holds, and unbind code that nulls these fields is easy to pair with the wrong view. The fields should be named after the buttons they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

In GroupSearchActivity_ViewBinding the constructor looks up R.id.btnSearch and R.id.btn_back and casts each into the matching target field. Each view is then stored in a private field so that unbind can set its click listener to null and drop the reference. Those fields are called view2131296326 and view2131296335. The only thing linking them to the search and back buttons is the order of the assignments. I'm renaming them btnSearchView and btnBackView, after the ids they come from. This is a pure rename of private fields. The lookups, the casts, the DebouncingOnClickListener wiring and the unbind order all stay the same, and nothing outside the class can see these fields.

I'm not introducing a shared base class or a helper to hold the views. That would change structure across several bindings just to fix naming. Keeping one field per button also matches how unbind already works. Numeric names of the same kind appear in OrganListActivity_ViewBinding, GroupFragment_ViewBinding and TimeLineFragment_ViewBinding, so I'm applying the same convention there: btnAttentsView, btnFansView and btnPrivateView go in the timeline fragment. The main edge case is unbind. Every setOnClickListener(null) and every null assignment has to point at the renamed field for the same button, otherwise one listener would never be cleared. A test should bind the activity and check that tapping search and back still reaches onClick. It should then unbind and check that both fields are cleared without an error.